When a target class declares wrapper fields such as Integer or Long, the XkUtil data loaders do not fill them the way they fill the matching int or long fields. Rows like "[[3,3000000003]]" should fill an Integer quantity with 3 and a Long id with 3000000003, through both loadDataList and loadDataListNew.

Both convertToDest overloads choose a conversion by comparing the type name against String and against the primitive names from Integer.TYPE, Short.TYPE and Long.TYPE. A field declared as java.lang.Integer or java.lang.Long matches none of these. It falls into the branch guarded by "not int, not short, not long", which is meant for other types and probably does not produce the boxed integer the setter expects. I could add the wrapper type names to every comparison, but that doubles conditions that are already long. Instead, at the top of each overload, I map a wrapper Class to its primitive with commons-lang3 ClassUtils (isPrimitiveWrapper, then wrapperToPrimitive). Everything below then sees int or long, and the reflective setter accepts the autoboxed result.

The mapping also turns Double, Boolean and the other wrappers into primitives. I still need to check that the later branches handle those primitive names the same way they handled the wrapper names. Non-Class types, such as parameterized ones, pass through unchanged. A test should use a bean with Integer and Long fields and load a value above the int range (3000000003) into the Long field. It should also run the loadDataListNew path.